When a business lead popup for the song challenge (HsingChallengerLead) is confirmed, nothing happens. The popup just closes. Song and chorus leads already take the user to their screen. The challenge lead should open the song challenge so the prompt leads somewhere.

Today, onDone in LeadPopup only handles WorksLead and ChorusLead. For those it builds an explicit Intent to FRIENDS_SONG_ACTIVITY, passes the lead as a Parcelable extra, starts the activity, and then dismisses. Every other lead type, including HsingChallengerLead, reaches only the dismiss() call. So a challenge lead shows a button that does nothing except close the popup.

I could copy the intent-by-class-name pattern, but NavUIHelper.gotoChallenger already exists for opening the challenge screen, so I'll call that with 0 and null, which probably means no specific song and no extras. I should still check that it is fine to call from a popup context. dismiss() still runs for every branch. Other lead types keep doing nothing and are not changed here. A Robolectric test should confirm a challenge lead leads to the challenger screen being started and the popup being dismissed.